When someone joins or reopens a board while a video on it is playing for the others, their board does not start that video, so they are out of step with everyone else. On opening, they should get the video playing at the current position.

Today afterSync, which runs after each canvas:full, only stamps lastSyncTime and bumps syncVersionState. A video's data already records playing, t and updatedAt: updateObject merges them in from youtube:control, redraws and, when send is set, sends object:update. But nothing reads that state when the board arrives. So a late joiner gets the object and no player. The full sync is the natural hook, because every object is known at that point. I have afterSync call a new resumeVideos. It probably scans the videos whose data says playing, opens each player, and queues a play command at t plus the time elapsed since updatedAt.

The data merge now also feeds the player's own events. The new VideoBridge calls mergeObjectData, so updateObject probably gets renamed to that here rather than kept beside it under a second name. Every other caller needs a look. Edge cases: a paused video (playing false) must not open. A seek carries no playing flag, so it must leave the flag alone. A repeated canvas:full should not open the same player twice.

A test should load a board with a video that was played from 30 s, 5 s earlier. It should then check that the player opens and, once the page is ready, receives a play command at about 35 s.